The fetch-details callbacks for services that come from apps are still typed against `ServiceFormPresenter` and call its old method names (`reportApiCall`, `convertToAppItems`). The rest of this feature now works with `ServiceFromAppPresenter`, including its own log tags and the static `getInstance()` used for search indexing. The callbacks need to take and talk to that presenter so the filter and local-fetch paths build against one presenter type. What they report, cache and refresh, and how they handle empty results, should stay exactly as it is.

Today `FilterResultCallback` keeps a `ServiceFormPresenter` and calls `reportApiCall` on it. It calls it once with result "105" when the fetch comes back empty and then schedules a `CleanupTask`. On a non-empty fetch it calls it with result "0" after stamping `endTime`. Later it calls `convertToAppItems` to build the `ServiceFromAppItem` list. The same class already logs under "ServiceFromAppPresenter" and uses `ServiceFromAppPresenter.getInstance().convertShuttles` for the search task. It sits half on one presenter and half on the other. `FilterAppDataCallback` now builds this callback with a `ServiceFromAppPresenter` taken from the task, so the constructor type has to match.

I retype the field and constructor to `ServiceFromAppPresenter`. Then I switch the calls to that presenter's names, `reportEvent` for the status record and `buildServiceItems` for the app items. The rest stays as it is: the "105"/"0" result codes, the `CleanupTask` with priority 2, the cache comparison and the `needRefresh` logic. I'm not keeping an adapter back to `ServiceFormPresenter`. That would leave two presenter types in one flow, and the sibling callbacks and tasks (`LocalAppItemCallback`, `FetchAppItemsTask`, `ServiceFormLoadTask`) move over to the same type anyway. `CleanupTask` is handed the presenter, so its constructor probably needs to accept `ServiceFromAppPresenter` too, and I'll check that.

A test should pin down both paths. An empty list should report "105" through `reportEvent` and schedule the cleanup. A non-empty list should report "0" with `endTime` set and pass the list and context to `buildServiceItems`.